The department/employee picker dialog has three problems. It always asks the server with a fixed search type, so callers cannot pick which kind of list they get. It keeps its request running and holds on to an empty view after it closes, so a failed first load never retries. And it cannot hide the current user from the employee list when a caller needs to leave that person out.

Today `DeptEmployeeListFragment` calls `httpGetDeptEmployeeList` with the city ID, system tag and apply type taken from the arguments, but the search type is a literal 0. I want it read from a "DeptEmployeeListSearchType" argument, defaulting to 0, so existing callers behave the same. I need to check that the presenter and server accept the other search values callers will pass. There is no `onDestroy` yet, so the `disposable` from that request is never disposed. I'll add one that disposes it. It will also clear `mRootView` when `listBase` is still empty, so the next show builds the dialog again and fetches again, instead of reusing a cached view with no data. When data did load, I keep the cached view so the picker reopens without another request.

For excluding the current user, when a department is selected and the right list is about to be filled, I check an "IsRemoveCurrenName" boolean argument. I keep that spelling because callers must pass it by that name. If it is set, I remove the first entry in that department's `subParam` whose `value` equals the "EmpCode" argument as a string, then break. The removal changes the backing list itself, so the entry stays gone on later clicks, which is what I want. A test should cover three things: the search type is passed through, the employee is excluded only when the flag is set, and a dialog destroyed with no data reloads on its next show.